The work-place change flow has only one end-to-end test, and it covers only a regular employee who changes jobs. The personal-business path has no coverage at all. On that path the first page needs no company: an unknown telephone is enough once the company-search error is closed. The form then asks whether the work is done elsewhere and wants an address only in that case, and the second page asks for business content instead of occupation. I want a test that walks this path to the stored change, so that regressions in its validation or submission get caught.

The existing test for a regular-employee work-place change does everything inline. It opens the change from the menu under "お勤め先", waits for WorkPlaceChangeCheckFragment and taps "変更する". It then picks the job-change radio and the REGULAR_EMPLOYEE work style on WorkPlaceChangeSelectionFragment, taps "次へ", and lands on WorkPlaceChangeInputFormFragment. The second page is filled inline as well: it opens Material's date picker through pickerFour and confirms it, sets pickerFive, pickerThree and pickerTwo, types income into formOne and pay day into formSix, answers the office contact with formThree, and goes on to the confirmation.

I need a second scenario for PERSONAL_BUSINESS, and most of that walk is the same. The navigation to the form differs only in the work style's ordinal. The second page differs only in which picker holds the job: for the regular screen it's pickerFive, and for the personal-business screen the business content probably sits in pickerOne. Copying forty lines with two values changed would make both tests fragile. So I'll extract two helpers. openWorkPlaceForm(host, workStyle) returns the input form fragment. fillSecondPage(host, second, job, entered) takes the job picker as a parameter. Passing the InputPickerView directly, rather than a flag or the screen type, keeps the helper free of knowledge about which binding field belongs to which screen.

Once extracted, the regular test no longer holds the ActivityController, so I get the activity from form.requireActivity() and build the shown supplier from that as a FragmentActivity. shownIn has to accept that type; it is currently called with change.get(), so I still need to check its parameter type.

The new test asserts the screen type FOR_PERSONAL_BUSINESS1. It enters a telephone, 0311112222, that the fake server's company search should not know. It then waits on the NavController until the current destination is R.id.simple_error_dialog, and pops it. The edge cases that matter are the conditional requirements. The confirm button must stay disabled before the "where it works" question is answered. It must stay disabled after formFour is chosen, which I'm taking to be "works elsewhere", because the address is then missing. Choosing formFive should enable it. I need to check that formFour and formFive really map to those answers in the layout; the assertion messages will state my reading. After confirming, I wait for a different WorkPlaceChangeInputFormFragment instance whose screen type is FOR_PERSONAL_BUSINESS2. The identity check matters because the old form could still be showing for a moment.

On the second page I call fillSecondPage with pickerOne. Then I assert that entered.businessContent is not null, which pins down that business content is captured instead of occupation. After the confirmation fragment's firstButton I wait for the fake server's stored changes to show kinmu_tel equal to the entered number. That proves the change was sent without a company. I don't assert kinmu_company here, since I'm not sure what the server stores when there is none.

The shared helper keeps the date picker assertions: workDetail has length 6, and the picker text equals entered.toDisplayText(). It also keeps the check that the office contact answer gates the button. Both scenarios therefore pin those down. Nothing outside the test class needs to change, but the test relies on several things I haven't confirmed: a NavHostFragment import, R.id.simple_error_dialog resolving from the app's R, and assertNotNull being imported.